When a report parameter value contains a semicolon, such as a field list like "status;priority", saving it and reading it back returns a truncated value, and a stray extra entry may appear. Saved report parameters should come back exactly as they were stored, whatever characters the values contain.

Today, saving report parameters joins each entry as key=value followed by ";" into one string, and report.setParams stores that string. Reading it back splits the string on tokens, presumably on ";", and then splits each token at its first "=". A value that contains ";" is therefore cut into separate tokens. The second piece lacks an "=", so indexOf returns -1 and substring(0, -1) probably throws, or at least the value is lost. Values containing "=" survive only because the read side splits on the first "=".

I will URL-encode each value with UTF-8 when writing and URL-decode it after the first "=" when reading. Encoding escapes ";", "=" and "%", so the existing separator format stays as it is. Keys are left raw. Parameters saved earlier without encoding are probably plain, but any "%" or "+" in them would now decode differently, and that is worth a look. The encode and decode calls declare UnsupportedEncodingException, so I need to check that the surrounding try blocks handle it. A test should save "status;priority" through saveReportParams and confirm that getReportParams returns it unchanged.